Date and time handling in the Stalker API response layer relies on an unclear in-house formatter type. That type is used as the subscription date parser and for parsing token and offer expiry strings. Date parsing should move onto standard ThreeTen BP types with ISO offset date-time parsing, so the behaviour is well defined and the same across responses.

The subscription date parser holder currently exposes a static `timeformat.DurationFormatterLogger.DATE_TIME_FORMAT`, and the getter returns that same type. The name says nothing useful about parsing dates, and callers that parse expiry strings are moving to `org.threeten.bp.ZonedDateTime` built from `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. Token responses, offer responses, logbook sessions and the program's community start date all move this way. If the holder kept the old type, it would be the odd one out, and anything reading it would get a formatter that no longer matches how the rest of the layer parses.

I'm switching both the field and the getter to `org.threeten.bp.format.DateTimeFormatter`, backed by `ISO_OFFSET_DATE_TIME`, instead of making another custom wrapper. Callers of `getSubscriptionDateParser` probably need to be checked for the new return type. A test should pin down that an offset timestamp such as an expiry string parses into the expected `ZonedDateTime` through this parser. It should also check that a string without an offset fails to parse rather than being silently accepted.